The DOTD panel's tests only build the panel by hand and feed it conditions the way the Draft screen's banner would. Now that the Draft screen exists, nothing checks that its swipe-up really puts the panel up for the day's DOTD. I want a test that drives the real path: open the Draft screen, set today's DOTD, swipe up, and confirm the panel is attached to the screen with the day's condition row and reward amounts, the DOTD is marked seen, and the panel is still hidden at the point where the countdown stops it.

The current test for `DotdView` makes the panel on a running `MainActivity` and calls into it directly. Its comment says its only caller, the Draft screen's banner, is staged. That no longer holds: `BadgeRewardsFragment` is there and has a `handleSwipe` that puts up the panel. So the hand-built test covers the branches the banner never reaches, but the banner's own path has no test. I'm adding a second test for that path and rewording the comment to say the caller is tested below, while the first test covers the rest.

To get the Draft screen into a usable state I go through its real entry point. I put a `BadgeRewardsFragment` into `FragmentNavigator.fragmentCache` under "", because every hidden tag reads "", and call `DraftMenuInitAction()`. That opens the screen but then throws `Resources.NotFoundException` on the status bar's hidden resource name. By then the layout is already inflated, so I assert the throw and take the cache entry out again. Catching that exception is a more honest setup than setting the screen's views by hand, because it records where the screen really stops.

Next comes the DOTD. I give `AppContext` a fresh `DailyHelper`, since `isSeen` and the rest probably go through it. I set `GlobalState.dotdState` to a `DotdState` with id 9, one `SbcCondition` and three rewards (1, 2500, 7000) at medium difficulty. I also set `draft.animating3` to true, which is probably the guard that lets the swipe reach the panel branch; I still need to check what that flag means. A swipe up then runs until the panel's timer reads the hidden reference date in `ServerTime`, which throws `java.text.ParseException`. The `DotdScreen.ParseException` the banner catches is a different class, so the `java.text` one escapes, and the test has to expect exactly that type.

After the throw I check what the swipe did before it stopped. `draft.activeTimer` must be a `DotdView` whose parent is `draft.rootView`. `day.isSeen()` must be true. The stack must hold one row, for the single condition. The first reward label must read "2.5K", which pins the compact number format and which reward lands in slot 0. The panel must still be `View.INVISIBLE`, because the step that would show it comes after the timer. That last check matters: if the timer later works, the visibility assertion should be the one that fails and gets updated.

The new test needs imports for `DailyHelper`, `DotdState`, `BadgeRewardsFragment`, `DraftMenuInitAction`, `Difficulty`, `AppContext`, `FragmentNavigator`, `GestureType`, `assertSame` and `java.text.ParseException`. Elsewhere, `AppContext` gains a lazily made daily helper for the DOTD record and Past DOTDs. I set `dailyHelper` explicitly here anyway, so stored state from another test can't leak in.